The user detail screen assumes it was opened from the settings screen. After a process restore that reference is null, so a successful save crashes. A save reply that arrives after the screen is destroyed also crashes. Saving should still close the screen, and late replies should be handled quietly.

Today UserDetailActivity keeps a static mSettingActivity that only startActivity(SettingActivity, ...) assigns. The message handler calls finish() and then mSettingActivity.finish() with no check. After a process restore nothing sets that field, so the handler throws a null pointer exception. The save-success callback also calls mHandler.sendEmptyMessageDelayed, but onDestroy has already set mHandler to null. A network reply that lands after the screen is gone therefore crashes too. I'll guard both calls. I'll also clear the static in onDestroy when isFinishing(), so it does not hold a dead activity across launches. Forcing callers through startActivity isn't workable, because a restore bypasses it.

The same pattern exists in UserSafeActivity and RegisterActivity, so I'll treat them the same way. The test should open the screen directly without the settings screen. It should click save, idle past the 800 ms delay, and assert the screen is finishing. It should also destroy the screen right after the click and wait for the success toast, to show the late reply does no harm.